Callers that want to know where a photo URL is kept on the device have no single way to ask. They have to repeat the lookup themselves: first the asset copy under a storage location, then the download-cache file. This invites drift from how resolution actually works. A public method on PhotoUtils should answer this.

Per the doc comment I'm writing, resolveFilePath already decides where a URL lives locally. It prefers the copy in the storage location's assets and otherwise uses the download cache. Nothing public just returns that path. I'll add a static method taking the url and storageLocation. It first tries FileUtils.getAssetPath with the application context. If that throws, I swallow the exception and treat it as no asset path. If the result is non-empty, I return it. Otherwise I build the cache path from ImageUtils.getFolderPath for ".storage" plus FileUtils.getCacheFileName(url).

I'm not checking whether the file exists. existsLocally is the separate call for that, so callers can combine the two. The method still declares throws Exception, because the cache-path step can fail. Probably resolveFilePath should be refactored to use this, but I'll check that separately.

Tests should cover three cases. When an asset path resolves, it is returned. When the asset lookup throws or returns empty, the cache path is returned. The cache path must match the one resolveFilePath uses.